In GameSettingActivity's dialog setup, the countdown that freezes the buttons is stored in a local variable, aCountDownTimer, which is used only once to start the timer. This is a small cleanup: the unneeded variable should go, and the button freeze must behave the same as before.

Right now the dialog setup in GameSettingActivity builds a CountDownTimer with a duration of buttonFreezeTimeInSec * 1000 and a 500 ms tick. It assigns the timer to aCountDownTimer and then calls start() on it in a separate statement. onTick does nothing. The click listeners are attached when the timer finishes, so the buttons ignore taps until the freeze ends. The variable is never read again, so it adds only noise and maybe a lint warning. I will create the anonymous timer and call start() on it directly in one expression.

I considered keeping a field so the timer could be cancelled if the dialog is dismissed early. That would change behaviour, though, and nothing cancels it today, so I leave it out. The duration, the tick interval and the onFinish logic stay exactly the same. A test should check that the buttons have no click listeners before the freeze time passes and do have them afterwards.